In the MainActivity rating flow, the dialog shown after a low rating is stored in a variable called `dialog1`. That name sits right next to the enclosing `dialog` and says nothing about what the dialog is for, so the code is hard to read. Give it a name that reflects its purpose. The user-facing behaviour must stay exactly the same.

Inside the click handler, the else branch builds an `AlertDialog` from `builder`. It sets the title to `R.string.uhoh` and the message to `R.string.how_can_we_improve`. It then adds a positive button that uses `ActivityNavigator` to open `FeedbackActivity`, shows the dialog, and clears the transformation method on that button. After the branch, the outer `dialog` is dismissed. Because `dialog1` and `dialog` sit side by side, it is easy to confuse which one is being dismissed. Renaming the local to `feedbackDialog` says what it is.

This is a pure local rename within one block, so nothing outside it is affected. I keep the `//noinspection Convert2MethodRef` comment and the lambda as they are. I also leave the order of `show()` and `getButton(...)` unchanged, because the button only exists once the dialog is shown. I'm making a similar readability cleanup in ReportFragment, where I replace fully qualified `LineData` references with an import. No new tests are needed. It is enough to confirm that the project compiles and that the low-rating path still shows the feedback dialog.